The board's capture() method is misleadingly named. It does not capture or remove anything. It clears the move history so that earlier positions are no longer considered for repetition. Callers, and a comment in the UI saying it "deletes the captured piece", misread it. It needs a name that says what it actually does.

Right now capture() sets moveCount to 0 and resets the base of the move stack, and it records whether the side to move is in check. That amounts to marking the present position as a point that repetition detection never looks back past. Its name suggests taking a piece. That misleads readers, and BoardCanvas even carries a comment claiming the call deletes the captured piece. The method is also called after loading a position and after flips, where nothing is captured at all. I am renaming it to markIrreversible and keeping its body the same. I prefer this to adding a wrapper or alias, because leaving the old name callable keeps the confusion alive.

The rename touches the moveStack comment, the position-loading routine, both capture sites in BoardCanvas, the setup call there, and the EngineTest calls. I am also rewriting the misleading comment in BoardCanvas. Behaviour stays the same. The existing test that countRepeats(1) returns 0 after the call should keep passing unchanged.